The test docs in BikeListsTest label each scenario with codes like J26, J27 and J28. Those codes mean nothing to someone reading only the code, and they go stale if the external numbering changes. The comments should describe what each test checks in plain words, with no opaque scenario numbers.

BikeListsTest covers ride records, the nearby station list, and destination search. Its class Javadoc and the Javadoc on rideRecordsPaged, nearbyStationList and the search test each begin with a tag such as "J26:". The sentence after each tag already says what the test verifies: 15 records a page with load-more, stations listed nearest first, and the typed destination being geocoded and listed, with the map then asking again for the stations around it. The tags add only a link to some outside numbering scheme that the code never defines. I'll remove the prefixes and keep the descriptive sentences, and reword the class summary so it simply lists the three areas.

I'm not renaming the test methods or changing any assertions, because the behavior stays the same and only the comments change. The same kind of tags probably appear in other test classes built on BikeTestBase. I'll check those and remove them in the same way so the style matches. No new test is needed, and the existing assertions, such as the item count of 17, stay as they are.